Selecting a node whose class has no report in the object selector throws a NullPointerException instead of just showing no page. Also, when the selection is restored after the tree is rebuilt, a selected root node is dropped. Both should behave gracefully.

In the page-building method, `getLastReport(firstNodeSelected.getClass())` falls back to the default report. When no report is registered for that class, it probably returns null, and the code then calls `reportNode.getReport()` on null. The existing comment already admits this. The simplest fix is to return null early, meaning "no page to show". Callers of this method probably need a look to confirm they accept a null page. I would rather do that than invent a placeholder component, because a blank page still needs setReportData and has nothing meaningful to carry.

Separately, the selection-restore loop keeps a path only if `node.getParent() != null && node.getRoot() == rootNode`. The root itself has no parent, so a selected root is always discarded. I'll also accept `node == rootNode` and keep the stale-node check for everything else. Tests should cover two cases: selecting an object whose class has no report gives no exception and a null page, and a selected root survives a refresh.